The text style type goes by several names across the UI code: TextStyle2, TextStyle and fp5. That makes text-drawing code hard to read and keep consistent. Every place that builds or holds a text style, including the card corner rank labels, should use one descriptive name.

In the card renderer, the corner rank label is measured with a style built from fontSize, fontWeight, fontFamily and letterSpacing. The ten uses a negative letterSpacing so its two glyphs fit in the corner. That style is built as a TextStyle2, then passed to TextMeasurer.measure, and the result is cached in the map under cacheKey. Other screens build the same kind of object under other names. Some call it TextStyle, some fp5, and some hold Typography.a in a TextStyle2 variable. It is one type spread across several spellings, which is confusing. I want a single type name, TextStyleData, everywhere.

This part of the work is a rename only. The constructor arguments stay exactly as they are, including the 16777049 mask, so the measured layout and the cached entry should not change. Other call sites need the same rename, along with uses of the static helper a on the style type. The project has to compile with no leftover references to the old names. A useful test measures a TEN and some other rank at both face sizes and checks that the results match what they were before the rename.